Each job test class carries its own copy of the same small helpers: one to switch the phone's network on or off, and one to find a view by its text. The copies have already drifted. They take different arguments, and they disagree on whether hidden views count. BrowseJobsTest's retry-after-no-network tests use a boolean network switch, while other classes pick a connection type. The browse tests should use one shared way to control the network and find views, the same one the other job tests use, so that fixes and behaviour stay consistent across the suite.

Today BrowseJobsTest defines a static network(boolean on). It looks up the ConnectivityManager through getSystemService(Context.CONNECTIVITY_SERVICE). For true it sets a connected ShadowNetworkInfo of type TYPE_MOBILE as the active network, and for false it sets null. It also has a private find(View, String) that walks the view tree and returns the first TextView that is shown and whose text equals the string. DownloadJobsTest and HomeJobsTest keep their own variants. DownloadJobsTest already has a network(int type) plus a wifi() wrapper. Its find ignores visibility and compares with contentEquals. HomeJobsTest's find stops at any view that is not shown. Three near-copies means a fix to one never reaches the others.

I'm moving these helpers into the AppTest base class. network(int type) sets a connected network of the given type, and noNetwork() clears the active network. A memory() helper and an installApp helper also go there, because other classes duplicate those too. I prefer a type argument over keeping the boolean. DownloadJobsTest genuinely needs to tell WiFi from mobile, and a boolean can't express that. So in BrowseJobsTest, network(false) becomes noNetwork(), and network(true) becomes network(ConnectivityManager.TYPE_MOBILE). That keeps exactly the network type the old helper set, so the browse tests see the same connection as before. The base-class version gets the manager with getSystemService(ConnectivityManager.class) rather than the string constant and a cast. That is the same service.

For find, the local copy in BrowseJobsTest goes away and the callers rely on a single shared version. Here I have to choose semantics. BrowseJobsTest and HomeJobsTest both effectively ignore views that aren't shown. HomeJobsTest prunes hidden subtrees. BrowseJobsTest still descends into them, but isShown() already accounts for ancestors, so a child of a hidden parent is never matched. Those two agree in practice. DownloadJobsTest's version does not check visibility at all. The shared helper should probably respect visibility, because the browse retry tests want the visible "重试" button, not a stale hidden one. I still need to check DownloadJobsTest's callers, such as menuItem on the grid and the popup lookups, to make sure none of them relied on matching a view that isn't shown. Comparing with contentEquals on the CharSequence also covers the old equals on toString().

Once the helpers are gone, BrowseJobsTest no longer needs the NetworkInfo or ShadowNetworkInfo imports, so they go. ConnectivityManager stays because the tests now pass TYPE_MOBILE. ViewGroup and TextView may still be used elsewhere in the class, so I'll leave those imports unless the compiler says otherwise. The same cleanup applies to DownloadJobsTest and HomeJobsTest. Each drops its local find, network and memory copies and any imports that become unused. HomeJobsTest's no-network test currently builds its own ConnectivityManager call inline, and it should switch to noNetwork() as well.

One edge case is ordering inside the related-tab test. There the network must go away after the tab host appears but before the held list requests are released. Swapping in noNetwork() at the same point keeps that timing. In every retry test, the network comes back before the retry button is clicked. That only works if the app reads the active network info on each request rather than caching it, and the current tests already depend on that.

This is a behaviour-preserving refactor, so the check is that the existing tests still pass unchanged. The four retry tests in BrowseJobsTest matter most: the category list, the related tab on the detail page, the topic page and the ebooks list. Each should still show "网络不给力，请稍后再试" while offline, then load the expected rows, such as "消消乐园", "悦听音乐", "云朵便签" and "唐诗三百首", after reconnecting and tapping "重试". The download and home suites should likewise pass on the shared helpers.